The jewelry system Koin module no longer matches the model classes it wires up. The received-goods model is now named JewelryReceivedGoodsModel, replacing JewelryReceivedOrdersModel. The received-goods, returns, presales and sale-list-confirm models now take their network dependency through a constructor parameter named `api` rather than `service`. As things stand the module refers to a class name and a parameter name that no longer exist, so it fails to compile and those screens cannot be injected. The module should build again and resolve each of these models as before.

At the moment jewelrySystemAppModule registers four model factories. Each constructs its model with a named argument `service = get()`, and the received-goods factory builds JewelryReceivedOrdersModel. The model classes elsewhere in the project are probably being renamed to match a wider naming cleanup, since the accessory module's presenter classes are being renamed as well. The received-goods model becomes JewelryReceivedGoodsModel, and the dependency parameter becomes `api` across these models. Because the calls here use named arguments, a parameter rename alone breaks compilation, not just a class rename.

The fix is to update the import and the four factory bodies. I keep each factory bound to the same contract interface, so callers that inject JewelryReceivedOrdersContract.Model and the others see no change. The contract and presenter names stay as they are, including JewelryReceivedOrdersContract and JewelryReceivedOrdersPresenter, even though the model is now "Goods". Renaming those would ripple into views and is outside this need. I could drop the named arguments and pass `get()` positionally, as accessorySystemAppModule does. I keep the names, though, because they document what is injected and match the style already in this file. The presenter factories still destructure the view from the injection parameters, and I leave them alone.

I still need to check that each renamed model really declares `api` as its parameter name and that its type is registered in Koin, or resolution fails at runtime instead of at build time. A Koin module check, or a test that resolves each of these four models and their presenters with parametersOf(view), should pin down that the graph builds.